GetFeature requests that carry several query expressions page incorrectly. The same count and startIndex are passed unchanged to every query, so each query applies the offset and limit on its own. A request for 10 features starting at index 15 over two queries can return up to 20 features, and both queries skip their own first 15. This happens in both the normal response and the GeoJSON response. Paging should treat the queries as one combined sequence. The offset should carry over across query boundaries, and the total returned should never exceed count. Clients that page through multi-query results depend on this.

Right now both loops over getAbstractQueryExpression() call the resolver for each query with the original count and startIndex. The results are appended into the collection, and bounds are merged in the XML path. Nothing changes count or startIndex between iterations, so every query pages on its own. The correct semantics is to concatenate the queries and then apply the window once. For each query I need to know whether it still falls before the offset. If it does, I subtract its size from startIndex. After the first query that yields features, startIndex has to be zero for every later query. count also has to shrink by the number of features already returned, and the loop should stop once it reaches zero.

In the XML path, QueryResult already carries totalCount. I can detect that a query lies wholly before the offset when featureMembers comes back empty while startIndex is above zero. In that case I subtract totalCount and continue. I keep the resolver in a local variable for this. The GeoJSON path only gets a FeatureCollection back, which probably has no total. When it returns no features and startIndex is positive, I call resolverBase.resolver again just to read totalCount. That doubles the work for skipped queries, but it stays local to this file and avoids changing the resolver API. The decrement of count only runs when count > 0, so a zero or negative count probably still means "unlimited" and is left as it is.

Edge cases to cover: a query whose result is empty at a zero offset, which simply moves on to the next query; a null features array on the GeoJSON side; and an offset that exceeds the total across all queries, which should give an empty collection. Tests should use two queries with known sizes and check where the window starts and how many features come back. They should include an offset that spans the first query entirely, a count that ends partway through the second query, and both output formats.